Many Android list and grid click handlers across the app still use the placeholder parameter names arg0, arg1, arg2 and arg3. Code such as the menu's index shifting is hard to follow that way. Handlers should use the standard names so they read clearly, with no change in behaviour.

In the document search tools menu, the onItemClick listener takes arg0, arg1, arg2 and arg3. The index logic reads arg2, shifts it by one when menuItems.length is 5, and feeds it into cases built around the six-entry layout. With a bare arg2 it is hard to see that this is the tapped row. I'll rename to parent, view, position and id, matching AdapterView.OnItemClickListener's own names, and use position in the ternary. The rename is purely lexical, so the offset and the switch stay exactly as they are.

The same cleanup applies to sibling handlers elsewhere, including onItemClick, onCreate(Bundle savedInstanceState), onClick(View v) and the DialogInterface onClick(dialog, which). Every reference inside each body has to be renamed too. Otherwise code such as switch (position) or functionDatas.get(position) won't compile or will read the wrong name. A test would only need to confirm that tapping rows still reaches the same operations.